The feedback screen's binding refers to its view ids through `R.id_2` rather than the project's `R.id`. That is an unclear name, and the `editText`, `msgCount` and `recycleview` lookups need to resolve against the real resource ids. Without that, the new feedback activity can't bind its text box, counter and photo grid.

Today the static block in ActivityMineFeedBackBindingImpl fills sViewsWithIds with `R.id_2.editText`, `R.id_2.msgCount` and `R.id_2.recycleview`, mapped to slots 1 to 3. Slot 0 stays the root LinearLayout. `R.id_2` is an odd name. The activity that uses this binding reaches `vm.bind.editText`, `vm.bind.msgCount` and `vm.bind.recycleview`, so these ids have to match the ids generated from the layout. The sibling bindings (collection, focus-on, goods address) use the same `R.id_2` form, and I'm pointing them all at `R.id` in the same sweep.

I'll only swap the class reference. Changing the slot numbers would break the constructor, which casts views by index. So the slot order stays exactly as it is. I still need to check that `R.id` really holds all three names, and probably search for any remaining `R.id_2` references elsewhere. For a test, I'd inflate `activity_mine_feed_back` and assert that the three fields are non-null and of the expected view types.